The player tick handler hard-codes a 20-tick cadence for its periodic work: stat refresh, inventory stamping, network sync and the over-level penalty. The interval should live in one named place so it can be read, shared and tuned without hunting for bare numbers.

Today the handler checks the player's level every tick and mirrors it when it differs from the stored level. It then returns early unless `player.tickCount % 20` is zero, and only then runs `Bloodstains.rememberSafe`, `StatEffects.refresh`, `GearEvents.stampInventory`, the sync decision and `applyOverLevelPenalty`. The literal 20 appears twice, and nothing ties the two copies together. If someone changes one and misses the other, the cadence silently drifts. I want both checks to refer to a single `PENALTY_REFRESH_INTERVAL`, probably defined so other code that depends on the same rhythm can reference it too. That other code still needs a look.

I am keeping this behaviour-neutral. The value should stay 20 so the "once per 20 ticks" comment stays true. The second modulo check inside the sync condition is always true after the early return, so `BKNetwork.syncTo` runs on every pass regardless of `refreshDerived`. That deserves a separate look rather than being folded in here. A test should pin down that the periodic work fires exactly on multiples of the interval and not on other ticks.